ViewLayouter sets view background colors with bare numeric literals. The container gets 0x00000000, and the web view gets 0xFFFFFFFF in one branch and a plain 0 in another. A reader has to decode these by hand to see which views end up transparent or white. The calls should name their colors so the intent is obvious at a glance. Rendering must stay exactly the same.

There are three setBackgroundColor calls in ViewLayouter that pass raw ints. The container's setup uses 0x00000000, fully transparent. In the web view configuration, one branch turns on wide viewport and overview mode and uses 0xFFFFFFFF, opaque white. The branch that disables both scroll bars uses a bare 0, which is also transparent but reads more like "no value" than like a color. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. Both constants are plain int values identical to the literals, so no pixel changes, and no ordering or visibility logic around the calls moves. That includes hiding the web view while its settings are applied and setting web visible again afterwards.

I'm choosing the framework constants over local named constants because the neighbouring classes are getting the same treatment. View.GONE, MotionEvent.ACTION_UP, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES are replacing magic numbers elsewhere, so the SDK's own names are the consistent choice. I should check the rest of this file for other literal colors or flags worth converting. Since behaviour is unchanged, I don't need a new test beyond the existing build and layout checks. If I add one, it would assert that the container and the scroll-bar-disabled web view have a transparent background and the other web view branch has a white one.